InvoiceRetailerModel exposes its fields only through single-letter accessors: a() through g() as getters and same-named overloads as setters. A doc comment is the only guide to which letter means which field, and the copy-style factory is also called a. Callers such as the invoice screen and the JSON adapter read poorly and are easy to get wrong, since swapping d and e compiles fine. Give the accessors and the copy factory descriptive names that Kotlin callers can use as properties, and clean up the constructor's unclear parameter names, with no change in behaviour.

Right now the class holds seven nullable String fields: address1, address2, email, gstinUin, name, phone and title. For each one, a() through g() return it, and overloads with the same letter take one String and set it. There is also a seven-argument a(...) that builds and returns a new instance, leaving the receiver untouched. The synthetic-style constructor takes an int i and a DefaultConstructorMarker m, and each bit of i nulls one argument. The only thing tying each letter to a field is a doc comment. So in InvoiceFragment, `invoiceRetailerModel.d(...)` sets gstinUin and `.g(...)` sets title, and a reader cannot tell that without checking that comment.

I am going to rename every pair to the JavaBean form getX/setX, using the field names: getAddress1/setAddress1 and so on through getTitle/setTitle. I am also renaming the builder a(...) to copy(...). This beats just improving the comment or adding aliases. The getX/setX names let Kotlin treat each pair as a synthetic property, so callers can write `model.address1 = ...` and `defaults.email`. The JSON adapter already reads like a data-class copy, and copy(...) matches what the Kotlin side expects. The letter comment is no longer needed once the names explain themselves. In the bit-mask constructor I am renaming i to mask and m to marker, and the doc example now says mask = 96. The bit meanings stay the same.

Every call site has to follow. The retailer block in InvoiceFragment switches to property assignment, with the empty-string fallback for missing address lines kept as it is. InvoiceRetailerModelAdapter switches to defaults.copy(...) with property reads in fromJson, and to value.address1 and so on in toJson. The key order stays address1, address2, email, gstinUin, name, phone, title. The `invoiceRequestModel.a(...)` calls use a different class, so they stay as they are here. It is still worth searching the project for any other uses of the old letter methods on this type. Reflection or keep rules that refer to these names would break quietly at runtime rather than at compile time, while Java callers would fail to compile.

Behaviour should not change. A test should round-trip a fully populated model through the adapter and check every field and JSON key. It should also check that a JSON object missing some keys keeps the defaults for those keys, and that copy returns a separate instance while the original stays unchanged. One more case worth pinning is that mask 96 nulls only phone and title.